After the activity is recreated (for example on rotation), opening a class panel can show stale content. The fragment manager still holds the previous panel's note pages under the same tags, so the panel shows or refreshes those leftovers instead of its own pages. The panel should always display and refresh its own pages for the selected class after recreation.

Right now TabbedNotes takes the fragment manager and hides each of notesPageFragments whose tag isn't configTag. Then it checks only whether anything is registered under configTag. If something is, it shows and refreshes selectedPageFragment. When the activity is recreated, the manager restores the earlier panel's pages under "notesTodo", "notesText", "notesPhotos", "notesInfo" and "notesReminders". The null check then passes for a fragment that isn't ours, so we call show on a selectedPageFragment that was probably never added. Meanwhile the restored page stays on screen.

My fix has two parts. First, for each of those five tags, I remove any fragment that isn't in notesPageFragments, so our pages can be added in their place. Second, I change the check to compare identity with selectedPageFragment, so only our own already-added page goes down the show-and-refresh path. I considered comparing tags alone, but that is exactly what fails here. A test should press a class block, recreate the controller, settle, press again, and assert the panel's own page is the one visible.